In the external manager, some local and lambda parameter names mislead readers. The connect callback's boolean is named `useBTOnly` though it is stored as the connection result. The hex-dump buffer is named `ext`. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

The connect lambda in the handler-setup path takes a boolean named `useBTOnly`. The code assigns it straight to `connected`, and `connected` decides whether a `WifiBleConnectionHandler` is built and `callback.onSuccess()` runs. So the value is really a success flag, and the name suggests a transport choice that nothing here uses. I'll call it `success`. In `logHexDump`, the string built from `%02x`-formatted bytes is named `ext`, which says nothing. `hex` says what it holds.

Both names are local, a lambda parameter and a method local, so renaming can't affect callers or the `connect` callback interface. I'm keeping the string concatenation in the loop as it is. Switching to a StringBuilder would be a separate change and isn't needed here. The output stays identical, including the "printHex::  " prefix. No new test is needed, because existing connect and logging behaviour should pass unchanged and the build compiling is the main check.